The small Java consumer classes in agent.session still type their captured agent as ActionDispatcher and call its static forwarders. The store and forwarding logic belongs to ActionStore, so these adapters should reference and forward to ActionStore, keeping callers and the stream wiring consistent.

WalletResultConsumer holds a final ActionDispatcher field that it gets in its constructor. On each StateEvent it calls the static ActionDispatcher.forwardStoreSubscribe with that agent and the state. Its siblings WalletStateConsumer, ActionMapper and ActionStatusMapper follow the same pattern, while ErrorReporter and ThrowableReporter hold no agent and pass only the error to their static forwarders. The Kotlin ActionStore is where the store and message subjects live, so the Java side should point at it, and MainActivity's import should move from ActionDispatcher to ActionStore too.

I'm keeping these as separate classes implementing h.c.r.d_2 and h.c.r.e_2 instead of switching to lambdas. That keeps the change to a type swap. It only works if ActionStore's companion exposes the forwarders through @JvmStatic with the same (agent, event) signatures, and the error forwarders still need to ignore errors. Every constructor call site needs a look, because the parameter type changes. A test should feed a StateEvent to WalletResultConsumer and check that it reaches ActionStore.subscribeStore on the agent it captured.